Five places in the app sign the user out with the same hand-copied sequence: unbind the push alias, clear the stored account, then open the login screen on a fresh task. Keeping these copies in sync is fragile. Any place that drifts could leave push bound or stale data behind. One shared logout path is wanted.

Today WatchMainActivity, BindHintActivity, SettingActivity, PetMainActivity's logout confirm dialog and RegForgetModifyFragment's onSuccess each repeat the same steps. They call PushHelper.pushUnBindUid with the uid from ShareManager.getUserInfo(), call ShareManager.cleanWhenLogout(), and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I'm putting that sequence into a static method on LoginActivity, next to the existing startAction, because every caller already imports LoginActivity. A shared base class doesn't fit, since the callers have different parents, and one of them is a Fragment.

The order has to stay as it is. The uid must be read before cleanWhenLogout wipes the user info, or getData() probably fails. Each caller keeps its own follow-up: finish(), or dismissing the dialog. The fragment passes requireActivity(). The leftover PushHelper imports in the callers become unused and should go, as do the ShareManager and Intent imports in callers where nothing else still uses them. A test should pin down that the unbind uses the pre-logout uid, that stored data is cleared, and that the login intent carries both task flags.